The sound-mode toggle button passes bare numbers to the audio manager for the streams it reads and sets. The code only makes sense because of a comment saying that 3 is the music stream and 5 the notification stream. That is hard to read and easy to get wrong when someone edits the volume cycle. I want the listener to name the streams it works on, so the code explains itself without the comment. The volume cycle, the button icons and the quiet volume changes must behave exactly as they do now.

When the device size flag is 3 or more, `SoundModeToggleListener` reads the current music volume into `owner.soundMode`. It then steps through a cycle. A volume of 7 or more goes to 0 with the silent icon. A volume of 0 or below goes to 2. Up to 2 goes to 4. Anything else below 7 goes to 7. At each step it sets both the music and the notification stream to the new level. The stream arguments are the literals 3 and 5, and only the comment above the read says what they mean. The third argument, 0, is a flag value explained by its own comment.

I'll replace each 3 with `AudioManager.STREAM_MUSIC` and each 5 with `AudioManager.STREAM_NOTIFICATION`. That covers the `getStreamVolume` call and all eight `setStreamVolume` calls. The comment that mapped the numbers to stream names then says nothing the code doesn't, so it goes. The framework constants hold those same integer values, so the stream ids passed at runtime don't change. I could add local named constants in the listener instead, but that copies values the platform already defines and publishes. Referring to the platform's names directly is clearer. I'm leaving the flag argument as 0, along with its comment, because that change is about stream identity only. The volume levels and the branch conditions stay as they are.

The file has to compile against `AudioManager` by simple name. I still need to check that `android.media.AudioManager` is already imported here. If it isn't, I'll add the import in the same file. A test should pin down the cycle. Stub the music volume at 7, 0, 2 and 5, then check which background resource is set. Also check that `setStreamVolume` is called with stream 3 and stream 5 at levels 0, 2, 4 and 7 respectively, each with flag 0. The test should also confirm that nothing happens when the device size flag is below 3.